When the IMAP folder can't be found, or opening the mail store fails in some other way, the manager drops its folder reference but leaves the connected store open. Each later call then connects a fresh store, so connections pile up on the server. Both failure paths should release the store so that the next call starts from a clean connection.

Right now the folder lookup gets the store, asks it for folderName and throws an IMAPException if the folder is null or doesn't exist. It never closes that store. The catch-all handler does the same thing: it nulls folder so the next call reconnects, but the store under it stays connected. The comments say a null folder forces a full reconnect. That part is true, but the old session is never shut down.

In the missing-folder branch I have st in hand, so I close it and null folder before throwing. The close may itself throw a MessagingException there, and it probably still needs a look whether the outer handler then reports it as an offline error. In the generic handler I only have folder. If it isn't null I close folder.getStore() and log any MessagingException from the close as a warning, so an IMAPServerOfflineException carrying the original failure's message is still what gets thrown. A test should check that the store is closed on both paths and that a later call reconnects.